The click handlers in the 2FA popup dialog carry comments that describe the wrong interface calls: they talk about onStart and onStop, which these handlers do not call. Anyone reading them, especially around the forgot-PIN reset path, gets a false picture of what each button does. The comments should go.

In TwoFAPopUpDialog, onOpenProfileClick calls popUpViewInterface.onDialogClosed() and then onOpenProfile(). Its comment claims it is the only action that also calls onStop, after onStart, and neither call appears there. onResetPinClick calls only onReset(). Its comment says the other handlers call onStart, which the open-profile handler plainly does not. The comments probably describe an older callback set that was renamed. They now mislead more than they explain.

I could rewrite them to match, but that is fragile. Claims like "the only handler that…" have to be rechecked every time any handler changes, and these one- or two-line bodies already say what they do. Deleting the comments is the cleaner fix, and runtime behaviour stays exactly the same. A test should still pin down the reset path end to end. The forgot-PIN test does this from quick login: clicking the popup's main_button, probably wired to onResetPinClick, gives result code 521, a finishing activity, a logged-out account and the FORGOT_PIN next-login flow.